The application class and the Dagger wiring around it call the leak detector and the dependency injector through short, unreadable names such as `c.b.a.a_2.a(...)` and `appComponent.a(this)`. Nobody can tell what startup does. Startup should name LeakCanary and the component's member injection plainly, with behaviour unchanged, so the code can be read and maintained.

Right now `MyApplication.onCreate` calls `c.b.a.a_2.a((Context)this)` and returns early if it is true. Then it calls an overload of the same name with `this`, builds `DaggerAppComponent` from an `AppModule`, and calls `appComponent.a(this)`. From the pattern, these are probably LeakCanary's analyzer-process check, its install call, and the component's member-injection method. The other Dagger classes have the same problem: `f.a.a_2` where `Provider` belongs, `d.b.a_2.a` for the double-check provider, and `c_2.a` for the precondition checks.

I'll spell these out as `LeakCanary.isInAnalyzerProcess`, `LeakCanary.install`, and `appComponent.injectMembers`, and add the LeakCanary import. The generated components and factories are being renamed together with this file, so `AppComponent` has to declare `injectMembers(MyApplication)` or this call won't compile. That interface still needs checking. The early return for the analyzer process and the order of install, then build, then inject all stay the same. A test should confirm that the application's injected fields are filled after `onCreate`, and that nothing is built in the analyzer process.